The accessors on PrefHelper have names that hide what they read. getApplyAdFlag reads "setUserFirst", and getFirstAd, getSecondAd and their "Alt" versions read the board-one and board-two first-time and all-time flags. That makes the onboarding routing in LocalizeActivity, PremiumScreen and ActivityBoardOne hard to follow. Rename them to match the preference keys. Behaviour must stay exactly the same.

In LocalizeActivity, an explicit FALSE from getApplyAdFlag picks the getFirstAd/getSecondAd pair. TRUE or null falls through to getFirstAdAlt/getSecondAdAlt, and openNextScreen runs only when both values are non-null. The names say "ad", but the keys behind them are "setUserFirst", "setBoardOneFirstTime", "setBoardTwoFirstTime", "setBoardOneAllTime" and "setBoardTwoAllTime". Anyone reading the routing has to open PrefHelper to learn which flag is which. I'm renaming each accessor after its key: getUserFirst, getBoardOneFirstTime, getBoardTwoFirstTime, getBoardOneAllTime, getBoardTwoAllTime. I'm not adding new methods next to the old ones, because that would leave two names for one flag.

This is a pure rename. The key strings, their defaults, the Boolean.FALSE.equals check and the null guards all stay as they are. Every caller has to move together: this activity, PremiumScreen.openNextScreen and the click listener in ActivityBoardOne. I still need to search the project for any other use of the old names. A test should check that each accessor returns its key's default (true for the first-time flags, false for the all-time flags and user-first) and that the routing picks the right pair.